On Android 14 and later, tapping "Photos" in the editor asks for two media permissions. When the user answers, the result check fails even if access was granted, so the picker never opens. Any granted entry should count as success, however many permissions were requested.

On API 34 and up, checkRequestPermissionResultMedia reads grantResult[0], [1] and [2] by fixed index, and it reads [2] first. The editor's "Photos" path requests two permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO), so its result array has only two entries. Reading index 2 then throws instead of returning true, and the picker is never reached. The picker's own request asks for three, which is why the fixed indices worked there. I can replace the index checks with grantResult.contains(PERMISSION_GRANTED). That keeps the "any one granted" rule and works for arrays of any length. It also means an empty array on 34+ simply counts as denied and shows the dialog. The below-34 branch still reads only the first entry and still throws on an empty array. I leave it alone and update the KDoc to say so.

A test should deny both media permissions, tap the editor's Photos item, and check that the request is made with code 1006 while the screen stays on the editor. It should then grant the permissions, feed a two-entry result back through the activity's onRequestPermissionsResult, and expect the photo picker screen to open.